The AboutAppFragment compares and builds messages with the bare number 69638 to mean "update version result". The same literal appears in the activity's message call and in the fragment's handler. A reader can't tell what it means, and a typo in one place would silently break the update dialog. The message codes should read as named events, as the other fragments are starting to.

Right now, when the user taps the check-update item and a versionBean is already cached, the fragment calls MainAcitivty.handleMessage with Message.obtain(null, 69638, 0, 1, versionBean). The fragment's own handleMessage has a case 69638 that opens the update dialog only when arg1 is 0 and arg2 is 1. Both sides depend on the same magic number matching. The shared constants class in com.galrafen.yun.util.EventType already names these codes, and other fragments are being moved to it. GET_UPDATA_VERSION is the name for this one.

I'll import EventType and use EventType.GET_UPDATA_VERSION in both the Message.obtain call and the switch case. The value must be a compile-time constant, or the case label won't compile. It must also still equal 69638, because MainAcitivty and any other senders may still use the literal. That is worth checking. Behaviour shouldn't change. The 0/1 argument pair still gates the dialog, and other pairs are still ignored. A test can send a message with this code and args 0/1 and confirm the dialog opens, then confirm that other arg pairs do nothing.